The ad activities load item thumbnails through the project's own ImageLoader helper in the `unnamed` package. The maintainer wants image loading to rely on the established Picasso library instead, so ad images load through a maintained, widely used implementation rather than in-house code.

Right now `bindItem` in AdActivityLast calls `ImageLoader.with(context).load(item.getImageUrl()).into(holder.imageView)`, and AdActivityFirst has the same chain. The goal is to stop depending on the in-house `unnamed.ImageLoader` class. Picasso exposes the same fluent shape: `with(context)`, then `load(url)`, then `into(imageView)`. So this is a direct swap. I replace the `unnamed.ImageLoader` import with `com.squareup.picasso.Picasso` and change only the entry call. The URL and target view stay the same.

I could add a wrapper that hides the library, but the call is already a thin fluent chain, so calling Picasso directly keeps it simple. The build needs the Picasso dependency in Gradle. That dependency, and whether `ImageLoader` is used anywhere else or can be deleted, still need checking across the project. Picasso's behaviour may differ from ImageLoader's for an empty or null `getImageUrl()`. To test it, I would bind a list of items and check that each item's image lands in its holder's `imageView` and that titles still appear.